In the risk report pages, the root of the categories tree only reads "Risk Owners". It gives no sign of which risk types the page covers. The root row should also list the chosen types in brackets, for example "Risk Owners (Project Schedule, Project Cost)", so users can see the page's scope at a glance.

Today the categories tree in the risk report pages renders its root using the node's own text, "Risk Owners", followed by the owner categories under it. The types the page filters on show up nowhere in the tree, so a user who opens a page cannot tell which ones are in play. I want the label the tree's renderer shows for the root to carry the type names in brackets. The root node's toString should stay "Risk Owners", because the existing test checks that value and other code may use it. So the change belongs in the renderer's output rather than in the model node.

The test should render the root through categories.getCellRenderer(), expanded and not selected. It should then assert the exact label text, including the order of the names, the comma separator and the brackets. It should also keep the existing check that the root's toString is "Risk Owners". I still need to check the case where no types are chosen, which probably should not leave empty brackets.